When more than 20 textures are alive at once, TextureCache's releaseAll cannot queue all of them for deletion, because its pending-delete buffer has a fixed size. Every live texture should be released when the surface is recreated, however many there are, so GPU memory is not leaked.

Right now pendingDeletes is sized at 20 and never grows. releaseAll clears resourceTextures and then queues every handle in referenceCounts, whatever its count. That only works while referenceCounts holds at most 20 handles, and the field comment says so openly. Once a screen creates more textures than that, the buffer is too small to hold them all. I want to grow the buffer inside releaseAll, just before the queuing loop: if pendingCount plus referenceCounts.size() is larger than the array length, copy it with Arrays.copyOf into an array of exactly that size. Doing the check once per release is cheaper than resizing on every createTexture. It also keeps any pending entries that are already queued. The comment needs to change to describe the buffer as a starting size.

While I'm in loadResource, the InputStream from openRawResource is never closed, so I'll close it after decoding and ignore any IOException. For the test, I'll extend TextureCacheTest: create 20 extra 1x1 bitmaps through createTexture on top of the ring texture that is still live, call releaseAll, and check that glDeleteTextures now appears twice in the recorded calls. That shows the bigger batch goes out in a single delete call.